The Facebook settings screen is written with unclear one-letter calls: `n()` for the host activity, `m(args)` for arguments, `a(...)` and `c(...)` as lifecycle overrides, and an Rx chain of `a(...)`, `d(...)` and `b(...)`. It is hard to tell what the screen does, and it is uncertain that the framework actually calls the view-creation and creation hooks. The fragment should use the standard fragment lifecycle, arguments and activity calls, plus ordinary RxJava scheduling and subscription. Disconnect and invite should keep behaving the same, in line with the neighbouring fragments that get the same treatment.

Right now the fragment gets its host through `n()` and stores its bundle with `fragment.m(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which calls `setupPreferenceListeners()`, and `c(Bundle)`, which calls only super. The disconnect request runs `.a(i.p.e.a_2.b())`, then `.d(Schedulers.io())`, then `.b(success, error)`. From the signatures, these are probably onCreateView, onCreate, setArguments, getActivity, observeOn with a main-thread scheduler, subscribeOn, and subscribe. The names say none of that. If the base class dispatches lifecycle through the real framework names, an override called `a` may never run, and then the disconnect and invite listeners would never be attached.

I'll spell each call out by its standard name: `getActivity()` in the progress text, the invite start and the success navigation, and `setArguments` in `newInstance`. The two overrides become `onCreateView` and `onCreate`, and they keep delegating to super. For the chain I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, which needs the `AndroidSchedulers` import. I keep the order the same and keep the success branch calling `dismissProgress()` and then `SocialNetworksActivity.start`. I'm leaving the preference listener registration `disconnect.a(...)` / `invite.a(...)` alone for now. Its real name depends on the preference library and still needs a look.

ProfileFragment, YouFragment and FriendsListFragment get the same renames (`getArguments`, `getView`, `getString`, `setHasOptionsMenu`, the Rx operators), so this screen should match them rather than wrap the short names in helpers. That keeps the Rx dependency and the fragment base classes as the single source of these names.

On edge cases, `getActivity()` can return null if the response arrives after detach. YouFragment checks for that, and this success callback doesn't, so it probably deserves a follow-up. The error lambda is empty, which means a failed disconnect leaves the progress dialog showing. That also needs a look rather than being carried forward quietly. A test should pin down three things. First, `newInstance` sets arguments. Second, creating the view registers both preference listeners. Third, a successful disconnect dismisses progress and starts SocialNetworksActivity on the main thread, with the request subscribed on the io scheduler.